In the birthday picker of the edit-profile screen, the fallback branches for an age under 16 and for more than 100 years store the previously saved birthday in a local called `data`. That name is vague and easy to confuse with other data in the surrounding callback. Give it a descriptive name so the fallback logic reads clearly. Behaviour must stay exactly the same.

When the chosen date gives an age under 16, or `currentYear - year > 100`, the callback restores the saved birthday from `userData` if one exists. It sets `tv_birthday` and `tv_constellation`, turns the "-" separators into "/", converts the result with `DateUtil.dateToTimestamp`, wraps it in `Double.valueOf`, passes it to `editInfo.setBirthday`, and shows the matching age toast. The slash-separated string lives in a local named `data`. That says nothing about what it holds, and it sits inside a picker callback where the word could easily mean the selected value rather than the cached one.

I will rename the local to `cachedBirthday` in both branches and leave everything else alone. I am not pulling the duplicated block out into a helper. That is a wider change than this cleanup needs. Each local is scoped to its own if-block, so the same name in both places does not clash. I should still check that no outer variable called `cachedBirthday` exists that the new name would shadow. Nothing observable changes, so building the project and re-checking that both fallback branches behave as before is enough. A test, if any, would assert the restored timestamp and toast.